When I open the product search and tap the list or map button, then press back before the results arrive, the app crashes once the results come in. Leaving the search screen while results load should simply drop the pending navigation and stay where I went.

In ProductSelectionFragment, both the list and map callbacks store the results in DataTunnel, dismiss the progress dialog, and then call mListener.transactionToFragmentClass unconditionally. mListener is probably cleared in onDetach, so if the user backs out while the request is still pending, the callback fires on a detached fragment and dereferences null. The fix is to check mListener before navigating. Storing the results and dismissing the dialog can still happen, because they are harmless. I prefer this over cancelling the request, since the data layer probably offers no cancel hook. The same pattern exists in PromenadeFragment and BookmarkFragment, so they get the same guard.

A test should press back right after tapping the list button, and again for the map button. It should wait for the spinners to go, then assert that HomeFragment is on top and that nothing crashed.